The language picker in the app settings still offers "Deutsch" next to "Follow the system" and "English", but the app is meant to ship English resources only, with the German ones probably going away. A choice that has no translation behind it should not be offered. The picker should list only "Follow the system" and "English". Choosing English must still be remembered across visits, and switching back to following the system must clear the stored choice.

Right now `ChangeLanguageActivity` builds its choices from `languages = arrayOf("en", "de")`, described as the values and values-de resources. The radio group therefore shows three options, and the test picks the third, "Deutsch". It checks that the settings screen and a freshly opened one show the German title "Allgemein" after a pause/resume and a settle. It then reopens the picker, expects id 3 to be checked, switches to "Follow the system", and expects "General" again. Once German is no longer supported, that whole check has nothing to observe.

I'm reducing `languages` to just "en" and updating its comment so the picker shows only "Follow the system" and "English". The test can't keep asserting on titles. With only English resources, picking English leaves "General" unchanged, so a title check would pass whether or not the choice was stored. I'll assert the stored preference directly: `MultiLanguages.getAppLanguage` should return "en" after the choice and null after going back to the system. That makes the pause/resume and settle steps unnecessary here. The id the picker reopens with moves from 3 to 2.

The test should pin down four things. The last two option texts are exactly "Follow the system" and "English". Selecting English finishes the picker. Reopening it shows English checked. Choosing id 1 clears the stored language. One edge case still needs a look: an install that already has "de" saved from before. It's worth checking how the picker and the startup locale code treat a stored language that is no longer in the list.